The rewarded video count and close callbacks tell the game page the wrong thing. Right after a load starts, getVideoCount reports 1, even though nothing is playable yet. Once the ad is actually ready it drops to 0. A failed load is not reliably reported as 0 either. When a rewarded video finishes, the page gets two close callbacks: true and then false. The game can't tell which one to trust. The count should be 1 only while a loaded ad is waiting to be shown. Each showing should end with exactly one close callback that says whether the reward was earned.

Today AdRewardVideo uses a single flag, isLoadAndShow, for two jobs. LoadAd sets it, onAdReady clears it after sending onRewardedVideoReady(true), and GetVideoCount returns 1 whenever it is set. So the count means "a load is pending", which is the inverse of what a caller wants. It is 1 before the ad exists and 0 once the ad can be shown. The reward path is also split. onRewardVerify calls videoCallback.onRewardedVideoClose(true), then onAdClose calls onRewardedVideoClose(false), so a rewarded view produces two close events with opposite values.

I don't want to repurpose isLoadAndShow. It still gates the one-time ready notification to the page. Instead I'll track availability separately with a ready flag. LoadAd clears it, because the new UnifiedVivoRewardVideoAd replaces whatever was loaded before. onAdReady sets it, and onAdClose clears it because the shown ad is used up. GetVideoCount reads only that flag. A failed load never reaches onAdReady, so it stays at 0 without my depending on what the failure handler does to isLoadAndShow.

For the reward, onRewardVerify should only record that the reward was granted. onAdClose then reports it once, as onRewardedVideoClose with the recorded value. The recorded value has to be reset in ShowAd just before showAd, so a reward from an earlier showing can't leak into the next close. I'm putting the reset inside the existing branch that only runs when an ad object exists, next to where videoCallback is stored. I'm assuming the SDK sends the reward verify before the close. The existing test order, true and then false, suggests it does. If a video is closed without verify, the page gets false.

Tests need updating to match. The rewarded flow should check that the count is 0 right after loadVideo and becomes 1 after onRewardedVideoReady. Showing should then produce exactly one onRewardedVideoClose[true], and the count should be back to 0 afterwards. The failure test should load a fresh AdRewardVideo with an empty posId. It should check that its count stays 0 while AdManager still moves on to the next position id. That test still reads AdManager's private adRewardVideo field, so I'll move the reflective field helper from AdTest into GameTestSupport where other tests can use it too.